The shelf fragment and its helper classes use throwaway names such as vto3, arg0, a, h, w, str, v and stringa. These hide what each value holds and make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In this fragment two names carry no meaning. The banner's view tree observer is held in vto3, a numbered leftover that says nothing about which view it belongs to. The onLoaderReset parameter is arg0, which is the default name generated for a callback stub. I am renaming them to bannerObserver and loader. Both are purely local, so nothing outside the method depends on them. The observer still gets the same ImageLayoutListener, and only when animateBanner is set. onLoaderReset keeps its empty body and its override signature.

The same cleanup runs through the helper classes that work with the shelf: the long-click listener, the book list loader task, the progress updater, the cover load listener and the remove-book listener. In constructors that take a parameter with the same name as the field, the assignment needs this. so the parameter does not simply assign to itself. The user-visible "Do you want to remove … ?" message must still use the renamed title field. The existing behaviour is the only thing tests need to confirm.